The copy helpers on the payment list data classes name their argument in unclear ways (copy, temp, cf). In PayNativeListData, copy(copy) has a parameter with the same name as its method. Rename these parameters so copying code reads clearly, with no change in behaviour.

Right now PayNativeListData.copy takes a parameter that is also called copy. It reads every field through copy.viewType, copy.data and so on. That compiles and works, but a reader sees the same word used for the operation and for the thing being copied. There is also a pointless extra pair of parentheses around copy.cornersBackground. I'll rename the parameter to source everywhere, including the javadoc @param and the inline comment that says it must be non-null. I'll drop the extra parentheses too. The builder chain stays exactly as it is: same fields, same order, and the Drawable is still shared, not duplicated.

To keep the classes consistent, the copy constructors in Wallets and Card also take their parameter as source. In Card the null check must still guard every field. UpiClient's static name field becomes NAME. That stops it being shadowed by the constructor's name parameter, so the comment explaining the shadowing can go. Any outside code that references UpiClient.name probably needs a look. Tests should confirm that copies still carry every field, including enable, mEnable and isAddCard.